Two community-feed cases are unguarded. If an article is deleted while someone pages through the list, the last page the total promised comes back empty. That must not blank the list or show "暂无数据". Also, a comment sent twice before the server replies must stay on the article it was written for.

The community test already pages through 20 articles and checks that the second page loads again with "查看更多" on row 20. It never covers the server shrinking under the client. I remove one article from the stub's "articles" table and scroll to the end again. The total the client saw earlier still promises a third page, and that page comes back empty. Nothing visible changes when that page arrives, so I can't wait for a condition. I wait about 1500 ms so the reply has surely landed. Then I assert the list still has 20 articles and "暂无数据" is not shown. An empty page that replaces the list, or that is taken as "no data at all", would fail here.

The second test publishes two articles by Bo and opens the comment box on row 1. It sends "好用" and then presses tv_send_message again before any reply. Row 1 must end up with two "Lin: 好用" comments and row 0 with none. The comment target is probably held in mutable state that a second send could read after it has changed or been reset. The test fails whether the comment lands on the wrong row or is dropped.